DialogPopup no longer builds against the popup base class and the bridge helpers it calls. Its lifecycle overrides, its public accessors, its inner PopupFragment and its config lookups still use names those classes no longer have. The file needs to line up with the current popup API again, so that dialog popups compile and behave exactly as before. Nothing about how a dialog is built, shown, dismissed or released should change. Callers that ask a dialog popup for its content view, its host fragment or whether it is showing should reach these through the same names every other popup type uses.

Today DialogPopup overrides hooks named onPrepare, setupDialog, createHost, bindDialog, dismiss, releaseHost and show. It also exposes getDecorView, getHost and isShowing, and it reads its config through CallBridge.getConfig everywhere. The logic inside these methods is simple. createHost makes the fragment before Logger.show and falls back to ApiCallHelper.defaultConfigCode when the config code is 0. The dismiss hook returns early when no fragment exists. releaseHost only nulls the reference. show pulls the manager and tag from the DialogFragmentConfig and calls ApiCompat.showFragment. None of that logic is the problem. The problem is that the names no longer match what BasePopup declares, so the overrides don't override anything and the abstract ones are left unimplemented.

The helpers already moved. PopupViewHelper now offers managerOf rather than getFragmentManager, and this file already calls managerOf. The config accessor on CallBridge is getPopupConfig. So the fix is a rename in this file, and the method bodies stay as they are. BasePopup's hooks are now onResume, onHide, onBind, onCreate2, onRefresh, onDestroy and onAfterShow, and its accessors are getContentView, getPopup and isReady. I map each existing body onto its counterpart: the empty onPrepare body goes to onResume, buildPopupWith goes to onHide, fragment creation goes to onBind, buildPopup goes to onCreate2, the dismiss body goes to onRefresh, releasing the reference goes to onDestroy, and showing the fragment goes to onAfterShow. Some of these pairings read oddly by name, and it is unclear why the base class names them this way. I still follow the base class's mapping rather than my own reading of the names, because guessing would change when each piece runs.

I could add thin shims under the old names that forward to the new ones. But the old names would then shadow nothing and only add confusion, so a plain rename is cleaner.

Inside PopupFragment, getDialogDecorView becomes findWindowView and isDialogShowing becomes isShowing. Whatever in DialogPopup calls these, probably getContentView and isReady, has to follow, and I need to check those call sites. The fragment's create path and its onCreate path, which looks the popup up through WebGate and ObjectAccessors, also read the config. Those move to getPopupConfig too. The path for a fragment recreated from saved state keeps reading the config through AdConstants.readConfig. releasePopup now casts to DialogPopup instead of BasePopup, probably because release is no longer reachable through the base type. I should confirm that before relying on it. Every caller passes a DialogPopup anyway.

The edge cases are the ones the comments already describe, and they must survive the rename. getContentView returns null at the first missing fragment, dialog or window. isReady returns false when there is no fragment. The dismiss hook does nothing before a host exists or after it is released. onDestroy drops only the reference and does not dismiss. onBind must still create the fragment before Logger.show reads it through getFragment. Other files also need a look: anything outside this class that still calls getDecorView, getHost, isShowing or the old fragment methods will break. The same goes for the wider helper renames such as getPopupView and getDelegate.

A test should first pin down that the class compiles against BasePopup with every hook overridden. It should then cover behaviour. A config code of 0 uses the default code. The fragment is shown under the manager and tag the DialogFragmentConfig names. getContentView and isReady give null and false before show and after release. The dismiss hook is a no-op with no fragment. A fragment recreated by the system still recovers its popup and config.